The login code in JoinMemberActivity uses names that say the wrong thing. The value read from Sign.signedInfo.isLoggedIn is called a personal-information consent flag, and a comment calls it a consent value. The second CALLBACK_VALUE entry is called a GA label. The object built by ScriptManager.LoginWindowData is called popup data, and the event-bus lambda parameter is named like a handler. Anyone tracing SNS login or changing it can be misled about what is passed to the SSO listeners. The names and that comment should match what the values are, with no change in behaviour.

In onReceiveValue, the activity reads Sign.signedInfo.isLoggedIn once into a local named personInformationAgreement. The comment above it says every listener gets the same "consent value". That local is then passed to SSOListener.createSSOListener and createCloseListener for each of KAKAO, NAVER, FACEBOOK and GOOGLE. The value is plainly the sign-in state, not an agreement. A reader of the listener code could think consent is being checked when it is not, so the name is the problem. The read-once rule is sound, and I keep it.

The CALLBACK_VALUE array has the same kind of problem. Its entries are unpacked as url, gaLabel and menuName and passed in that order to ScriptManager.LoginWindowData, and the result is held in scriptPopupData. The second slot is probably the action argument of LoginWindowData, so calling it gaLabel points toward analytics for no clear reason. I'll confirm against the LoginWindowData parameter names before settling on action. The holder gets a name taken from its type, loginWindowData, so nobody looks for a script popup. In the event-bus collector, the lambda parameter handleEventBus reads like a function, so I rename it to event.

I could try to fix the meaning at the source instead, for example by changing the SSOListener factory parameters or splitting LoginWindowData. That would reach into other files and could change behaviour. The confusion lives in this activity's locals, so renaming them here is the smallest accurate fix. I won't merge the four near-identical SNS branches either. That is a separate cleanup and would make this change harder to review.

Some details need care. The new local action sits beside the map lookup it["action"], but that lookup uses a string key, not the variable, so nothing clashes. I should also check that no outer property or parameter called action is in scope, so the new local hides nothing it shouldn't. The fallback arrayOf("", "", ""), the three-element indexing, the Bundle built from every map entry, and the order of arguments to LoginWindowData all stay as they are. In the collector, hideLoadingDialog() still runs before the when for any action. LOGIN_FAIL still routes event.pack into handleResponse. LOGIN_BACK_ACTIVITY_FINISH still calls finish().

Nothing outside this file should need to change. Every renamed name is a local or a lambda parameter, so no caller can see it. The comment on the isLoggedIn read must change along with the name, or it will keep claiming a consent value. Every listener call site must switch to the new names, or the code won't compile.

Because behaviour must not change, tests should pin the existing flow. For each SNS type, the SSO and close listeners should receive the isLoggedIn value read at the start of onReceiveValue. The LoginWindowData should get CALLBACK_VALUE entries 0, 1 and 2 in order, and should get empty strings when the extra is missing. A LOGIN_FAIL event should dismiss the loading dialog and pass its pack to handleResponse. An event with an unhandled action should still dismiss the dialog.